The splash screen decides whether to request runtime permissions by comparing the SDK version against the bare number 23. That number is unclear to readers and easy to get wrong. The version checks should state plainly that they mean Android 6.0 (Marshmallow), while behaving exactly as they do now.

SplashActivity compares android.os.Build.VERSION.SDK_INT against the literal 23 in two places. In onCreate it calls initView directly on older devices and otherwise goes through isPermissionsAllGranted with Constant.permArray. Inside isPermissionsAllGranted the same literal gates the loop that collects denied permissions. The Chinese comments explain that 23 means Android 6.0, but the code itself does not say so. Lint also tends to flag bare API levels. I'll swap both literals for Build.VERSION_CODES.M, which is the platform constant for API 23, so the value is identical and behavior cannot change.

I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. I'm leaving the comparison operators alone: "< M" in onCreate and ">= M" in the helper are still exact complements, so no API level falls through both branches. Nothing else needs to change. A test would only confirm that API 22 goes straight to initView and API 23 reaches the permission check, as it does now.